The screen-walk test's check of the location-tag dialog grabs the last child of the activity's content view and assumes it is the dialog. That is not guaranteed, so the check can capture the wrong view. The dialog that actually contains the cancel button should be checked.

Right now, once isRotateDialogVisible(7) reports the dialog, the test takes android.R.id.content, treats its last child as the location-tag dialog and passes that to check. That relies on child order. If some other overlay or view is added to content after the dialog, or the dialog sits at a different index, the snapshot is of the wrong thing. The test then taps R.id.cancel_button, which it already trusts to belong to the dialog.

A better anchor is the cancel button itself. I find it first, then walk up getParent() until the parent is the content view. The view I end on is the dialog's top-level container, whatever its index. I reuse the same cancel view for the tap. One edge case: if the button is not under content, the loop runs out of parents and fails with an exception rather than silently checking the wrong view. That is acceptable in a test. The rest of the test stays as it is: settle(1500), then check the camera screen.